The Recording class keeps the byte length of the audio buffer in a field called m_buffer and exposes it through a public getter named getAudioBuffer(). The name suggests it returns the buffer itself, but it returns an int size. RecorderTask repeats the same naming for its constructor parameter and field. There is also a misspelled local, "spectumHandler", in the audio-forwarding callback. Callers and readers need the names to say plainly that this value is a buffer size in bytes. That matters because the same number sizes the AudioRecord, the read loop and the WAV copy.

At present Recording computes the buffer once in its constructor. It takes AudioRecord.getMinBufferSize for mono 16-bit PCM at m_sampleRate, multiplies it by two and stores the result in m_buffer. That int then flows in three directions. It goes into the AudioRecord constructor. It goes through getAudioBuffer() into the RecorderTask constructor. It is also used to allocate the byte array for copying the raw temp file into the WAV output. Inside RecorderTask the value lands in another field called m_buffer. There it sits beside a local byte array literally named buffer, and m_audioRecord.read(buffer, 0, m_buffer) reads ambiguously. The getter's javadoc says "Get the current audio buffer", which describes an object that the method never returns.

I am choosing a rename over adding a second, clearer accessor next to the old one. Keeping getAudioBuffer() as an alias would preserve the misleading name and split callers between two spellings. I rename the Recording field to m_bufferSize and the getter to getBufferSize(), and I update the javadoc to say it returns the size in bytes. In RecorderTask I rename the parameter and field to bufferSize and m_bufferSize. I leave the local byte array named buffer, because there the name is accurate. While in the callback that forwards AudioData to the spectrum task, I also fix the spectumHandler typo, since it is a local with no outside reach.

Nothing about behaviour should move. The arithmetic of getMinBufferSize times two is untouched. So are the AudioRecord arguments, the read loop's stop on a negative count and the WAV copy. Only identifiers change. The risk is incompleteness, because getAudioBuffer() is public. Within these two classes the only caller I rely on is startRecording's construction of RecorderTask. Other classes, and any test, probably need a search for getAudioBuffer and m_buffer before I can call the rename complete. If Recording's Parcelable code writes or reads the buffer field, that needs checking too, though a rename alone would not alter the parcel order.

For tests, a check that getBufferSize() returns twice the reported minimum buffer size would guard the contract behind the new name. A RecorderTask test with a fake AudioRecord could check that each read asks for exactly the size passed to the constructor. Beyond that, the project compiling with no remaining references to the old getter is the main confirmation.